In AtMeFragment, the field holding fetched user profiles is named `topicCache`. It actually stores `User` objects for both topic authors and reply authors, keyed by uid. It is also the map that `getUser` reads from. The name suggests it caches topics, which misleads anyone reading or changing the pending-uid logic or the lookup path. The field should have a name that reflects what it holds. Behaviour must stay exactly as it is: same lookups, same pending-marker handling, and the same initialization order.

Right now the fragment keeps a `SparseArray<User>` called `topicCache`. While it collects uids from reply data, it looks up both `topicUid` and `replyUid` in that array, using a sentinel `tag` as the default. When the sentinel comes back, the uid has never been seen, so the code stores null to mark it as pending and appends it to the comma-separated request. The user loader's `onSuccess` then puts each returned `User` under its id. `getUser` reads from the same array. Every value in it is a user, and some of the keys are reply authors, so "topic" describes neither the contents nor the keys.

I am only renaming the field to `userCache`. I'm not splitting it into separate topic-user and reply-user maps. That would break the sharing the comments rely on: a uid that is pending because of one role must not be requested again when it appears in the other role, or on a later page. A single map keyed by uid is the right shape, so only the name changes. The comments already say "the cache", and that still reads correctly.

Every use has to move together: the declaration, the two `get` calls and two `put(…, null)` calls in the reply loader, the `put` in the user loader's `onSuccess`, the construction in setup (which still has to happen before `initUserLoader` and `initReplyLoader`), and `getUser`. The field is private, so nothing outside the class should need edits. I'd still search for any reflective or string-based reference just in case. Nothing about behaviour changes, so a test only needs to confirm what already holds. A uid seen twice is requested once, and `getUser` returns null while the request is pending and the user after it succeeds.